The key handling in the second scrolling menu class compares incoming key values against bare integers (1, 6, 49, 52, 51 and 54), with trailing comments to explain them. A reader has to trust those comments or look the numbers up to know which key does what. The related menu and popup classes are getting the same tidy-up. I want this menu's navigation to read in terms of the standard MIDP key and action names, while up, down, page up, page down, jump to top and jump to bottom keep working exactly as they do now.

Today `handleKey` in `ScrollMenu2` is a chain of else-ifs on the raw `keyCode`. 1 moves up and wraps from the first row to the last, 6 moves down, 49 pages up, 52 pages down, 51 jumps to the top by zeroing `selectedIndex`, `scrollOffset` and setting `thumbPos` to `originY`, and 54 jumps to the last item. The only thing tying those numbers to keys is the comments. Nothing is broken. The code is just harder to check than it needs to be.

I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.KEY_NUM1`, `KEY_NUM4`, `KEY_NUM3` and `KEY_NUM6`. MIDP defines these with the same values as the literals (UP is 1, DOWN is 6, KEY_NUM1 through KEY_NUM6 are 49 through 54), so every branch behaves as before. I'll shorten the comments to the action name, since the constant now says which key it is. I could add private constants in this class instead, but the platform already defines the names. The sibling `ScrollMenu` and `PopupPanel` classes are moving to the same `Canvas` names, so using them here keeps the three consistent.

One thing becomes easier to see: the method checks game-action values (UP, DOWN) and numeric key codes (KEY_NUM*) against the same parameter. Whether callers pass a raw key code, a game action, or a mix still needs a look, but that question is separate from this rename and I'm not changing it here. A test should drive `handleKey` with each of the six values and check that `selectedIndex` and `scrollOffset` end up where they did before, including the wrap at both ends and the page jumps near the list limits.